The default report mode in the performance report screen is set with bare numbers that repeat the values of the named type constants. If a constant changes, these defaults quietly stop matching. They should follow the named constants so the screen still opens on today's department figures.

In YjbbActivity, typeIsHistory starts at 0 and typeBmgr at 6. These are the same values as TYPE_JR (today's performance) and TYPE_BM (department). Nothing ties them together, so editing TYPE_BM, or copying this code into a screen that numbers its types differently, would leave a stale default. YsbbActivity has the same pattern with its own values: typeBmgr is 2 there, matching its TYPE_BM. So both files need the same treatment, each using its own constants. I only initialise the fields from TYPE_JR and TYPE_BM.

The constants are declared after typeIsHistory. That is still fine, because a static field is initialised before any instance, so the forward reference is legal. The constants are not final. I am not changing that here, although it means they are read at construction time rather than inlined. The values do not change: 0 and 6 here, 0 and 2 in YsbbActivity. The string sent to the server should therefore stay the same. A test should check that a fresh activity has typeIsHistory equal to TYPE_JR and typeBmgr equal to TYPE_BM.